The price list has three problems. Odd rows do not come out white as intended. A failed "load more" request appears to skip a page, so the next scroll asks for the wrong page. On refresh, the old list stays visible even though its data has been cleared. Rows should alternate correctly, paging should stay in step after failures, and a refresh should show the empty state until results arrive.

In the adapter's getView, even rows get #f4f4f4 and odd rows get Color.red(R.color.white). That call takes the red channel of the resource id integer, not the colour the id names, so odd rows get an unrelated, nearly meaningless colour value. The fix is to resolve the id through context.getResources().getColor(R.color.white). Parsing a literal would also work, but using the resource keeps the theme colour in one place. The same mistake appears in both branches, and I need to fix both.

In the handler, only a state that contains "10001" and not "-10001" counts as success, which is the branch that adds rows. The load-more path probably increments page before it sends the request. That means any other reply leaves page one step ahead. For every non-success state I step page back, guarded by page > 0 so it never goes negative, using exactly the same success test so the two checks stay consistent. In refresh, data is cleared and page is reset to 0, but xlv_my_price is still visible. I should show nodataLayout and hide the list until the success branch restores them, and I still need to check that it actually does. Tests should check three things: odd rows render white, a failed or -10001 reply does not move the page forward, and refresh shows the empty layout first.